UniteLogicProxy misreports and misroutes calls to the attached logic. isWindowOpenEnabled always returns false, whatever the logic answers. The window-closed notification never reaches the logic's onWindowClosed handler. Callers relying on the proxy get wrong state and miss close events.

Right now UniteLogicProxy.isWindowOpenEnabled checks that logic is attached and throws IllegalStateException if not. It then calls logic.isWindowOpenEnabled() but throws the result away and returns a hard-coded false. The window-closed method, going by its name, is meant to forward onWindowClosed. It has the same attachment guard, but then calls logic.getUniteName() and ignores the result, so the real close callback never fires. Both look like copy/paste slips in a proxy whose other methods simply forward.

The fix is to return the delegate's boolean directly and to call logic.onWindowClosed() in the close path. The null guard and its message stay as they are, so an unattached proxy still throws in both places. I won't add caching or default values, because the proxy should be a thin pass-through. Tests should attach a stub logic and check two things: isWindowOpenEnabled returns true when the stub says true, and the close path calls onWindowClosed exactly once and does not call getUniteName. They should also check that an unattached proxy still throws IllegalStateException for both methods.